On the place details screen, two things go wrong. In locales that use a comma as the decimal separator, such as French or German, the screen crashes while it works out the distance to the place. When the place details service fails and returns no body, the screen crashes instead of just showing nothing. Both should work: the distance should be correct in every locale, and a failed request should leave the screen empty, the same as a network failure.

In NearByDirectionActivity I format the kilometre distance with DecimalFormat("#.##") and then read the text back with Double.valueOf. That DecimalFormat uses the default locale's symbols, so in a comma locale 1.53 becomes "1,53", and Double.valueOf throws NumberFormatException on it. I could drop the string round trip and round with Math.round instead. Keeping the format but giving it DecimalFormatSymbols for Locale.US is the smallest fix, and it matches what the camera list needs for its own parseDouble of a formatted distance. I'll change both places the same way and add a comment saying why the separator is fixed.

In onResponse, response.body() is null for a non-2xx reply such as a 404, and calling getResult on it throws. The existing `if (result != null)` branch already handles "nothing to show", so I make result null when the body is null and let that branch skip the UI work, as onFailure does. A test should point the maps base URL at a path that returns 404, open the details screen, and check that the place name stays empty and the loading view stays visible. Then it should restore the URL and confirm that a normal request still fills in the details.